The red-packet (hongbao) behaviour has no end-to-end coverage in the Robolectric suite. After a logged-in user's account loads, the home screen should show how many red packets the user holds. When that user pays for a lottery bet large enough to qualify, the pay screen should offer the packet as part of the payment. Confirming should charge only the remainder to the balance and mark the packet as used up. Without a test, a regression in any step, whether the count, the discount line, the balance charge or the packet state, would go unnoticed. Please add a test that drives this whole flow against the stub server.

The existing HongbaoAndCard139Test class already logs the tester account in through a `loggedIn` helper that returns the MainGroupActivity and waits for the balance text "500.00元". It also checks card-recharge orders against the stub server state through `Accounts.user` and `Accounts.balance`. What it does not exercise is the red packet itself. The tester account probably has one packet seeded in `records_hongbao`, and I want to prove that it is counted, offered, and consumed.

The count is easy: after login, `tv_user_hongbao_num` should read "1". For the payment I need a real bet that the server accepts. Rather than hard-coding a period id that could go stale, I fetch the double-colour-ball period list from the stub lottery endpoint for game 01 and take the first `pid`. I then build a TradeBean by hand: one note, multiple 60, money 120, single share. This fits the rule in the seeded packet as I read it, a 10-off-from-100 packet, so a 120 bet qualifies and the packet pays 10. Building the bean directly and launching PayActivity through `GameScreen.payScreen` with the `key_trade` extra skips driving the whole game-selection UI. That keeps the test about the packet, not about ball picking.

The discount arrives asynchronously, so I wait with `StubServerRule.until` for `tv_order_info` to contain "红包支付 ¥ 10" instead of asserting immediately. The exact wording and the spacing around the yen sign matter, and I should check them against how PayActivity formats the line. After `GameScreen.confirm`, the balance also updates asynchronously. So I first wait until it drops below 500, then assert exactly 390, which is 120 minus the 10 from the packet, charged against 500. Asserting 390 rather than just "less" is what proves the packet was actually applied and not merely displayed.

Finally, the first `records_hongbao` entry should show an `ibalance` of 0 and an `istate` of 1, meaning the packet is exhausted. That guards against a server or client path that deducts money but leaves the packet reusable. The new imports are Intent, TextView, PayActivity, GameScreen, TradeBean, and the java.io, net and charset classes for reading the period JSON. No production code needs to change for this.